The brand search result card callbacks passed into the category search result UI are named after the analytics pings they happen to trigger, not after the user action. Because the click handler also resolves and opens an official link, the names mislead. Rename them to describe the view and click events.

In CategorySearchResultFragment, the composable content takes, among other lambdas, pingBrandSearchResultCardViewEvent and pingBrandSearchResultCardClickEvent. Each one forwards to a fragment method of the same name. The click lambda does more than ping, though: it calls getOfficialLink(data) before pinging and then goes on with the rest of its work. Naming the parameter after one side effect hides what the callback really is, which is a hook for a card view or a card click. I'm renaming the parameters to onBrandSearchResultCardView and onBrandSearchResultCardClick, which matches the existing onScrollDirectionChanged style. The fragment's own ping methods keep their names because they really do only ping.

The parameter declarations in the composable that receives these lambdas need renaming too. So does every place it threads them down to child composables or preview functions, and any other call site should be checked. This is a pure rename with no behaviour change. A test should confirm that viewing a card still fires the view ping with the right index and that clicking still resolves the official link and fires the click ping.